The cutscene's screen-shake class is indented with four spaces, while the Camera and ScreenShake classes it works with are also being moved to tabs, and new tests are written with tabs. Mixed indentation makes diffs noisy and editing awkward. These classes should use tab indentation consistently, with no change in behaviour.

Sequencer holds a Camera, a step strength and a frame counter that starts past ScreenShake.duration(). start() resets the frame to 0. Each update() stops early once the frame passes the duration or no camera is set; otherwise it pushes ScreenShake.offset for frame and frame + 1 into camera.setShake and advances. Nothing about this logic is wrong. The only problem is that every line is indented with four spaces, which clashes with the tab style used in the new tile test and the one that Camera and ScreenShake are moving to.

I plan to re-indent the whole class with tabs and leave every token, comment and blank line as it is, so behaviour stays identical. I will not reformat anything else, such as line length or brace placement, because that would hide the purpose of the change. Camera and ScreenShake get the same treatment so the shake code reads consistently. No new test is needed. It is enough that the existing shake and camera tests still compile and pass unchanged.